The home screen cannot sync chapters with a paired peer from the shared coroutine code that drives these sends. When the peer is not paired, the user should see a message instead of having it dropped. Home should behave the same way as the comic screen.

HomeViewModel has a buffered channel with eventFlow for its HomeEvent values, plus status StateFlows. Nothing on it is what the shared coroutine class expects to call. That class wants a syncChapters object whose execute takes a continuation, and a uiEvents sink to post its RawResult messages into. ComicViewModel is gaining the same members, so I'll match its shape. syncChapters becomes a sync.PeerSend built from p2pUseCase with history set to false, so it runs a chapter sync rather than a history send. A second buffered channel of RawResult is exposed as messageEvents. uiEvents is an xh.j_2 whose only job is to trySend the value, cast to RawResult, into that channel.

I'm keeping this separate from the HomeEvent channel. Turning each message into a ShowMessage event is what FilePatternViewModel does, but home probably has no matching event type yet. One thing still needs a look: p2pUseCase has to be accepted where PeerSend expects a P2pRepository. A test should pin down that an unknown peer comes back as NOT_PAIRED. It should also check that a value posted to uiEvents shows up on messageEvents.